The scratch card dialog no longer works with the current game context. It uses the wrong checks. It decides that the day's chances are used up from an unrelated card state. It treats cards as special based on the day limit instead of on the card's own data. It never records a play, and it looks for the eraser in the wrong place in the layout. I want the whole flow to work again: tap a card in the home list, scratch it until it reveals, then collect. After that the balance should grow by exactly the prize, the day's play count should go up by one, and the card should leave the list marked as played.

The dialog still reaches into parts of the game context that no longer fit. It casts `gameScreen.getController()` to `MainScene`. It reads test mode through `config.flags`, the A/B switch through `settings.get().enabled`, and the double limit through `settings.getId()`. It drives the guide hand and `hasFreeReward` from `cardState.isAdShown()`. The other getters have the same problem: `getMeta`, `getContent`, `winType`, `isCoinType`, `stats`, `prefs`, `stage.renderer`, and field-style children such as `itemView.guideSlot` and `title.bigLabel`. I'm moving each of these to the accessor the context offers now. That means `getCurrentPage()`, `isTestMode()`, `getAbConfig()`, `getCurrentLevel()`, `evaluateTracker.isFirstScratchAllowed()`, `drawReward`, `getItems()`, `winId`, `isGoldType`, `statsReporter`, `host` and `stage.factory`. Children that used to be fields I look up with `findByPath`.

The renames are mechanical, but a few logic errors are hiding behind them, and those are what actually break the flow. After the reveal, the delayed action opens `NoChanceDialog` when `cardState.isUnlocked()` is true, which has nothing to do with the day's chances. It should ask `scratchManager.hasReachedDayLimit()` instead. The play is also never counted. Once the limit check passes, I call `scratchManager.onScratchPlayed(scratchId)`. When the limit is hit, the early return keeps that play from being recorded. In the setup path, the special-card branch is keyed on `hasReachedDayLimit(scratchId)`. I'm replacing that with `isSpecialMeta(scratchId)` so that ordinary cards reach `markUnlocked()` and special ones only log.

I could have kept `hasReachedDayLimit(scratchId)` and moved the play recording into the collect step. Recording at the point of the limit check is simpler because the decision and its effect sit in one place.

The eraser now lives under `m_scratchGrid`, so I look it up with a two-part path. The old lookup would find nothing, and the listener setup would fail. The scratch listener is registered through `addDisposeListener`. That is what the eraser exposes here, though the name is unclear and worth a second look when I touch that class. `setTextBinding` becomes `setTextArg`. The reward card's icons come from `iconPath` and `chipIconPath`. The stats calls become `showScratchcard`, `showSpecialScratch` and `specialScratch`, and `resetUnlockProgress` becomes `resetSpecialProgress`.

Two behaviour shifts need care. The old code pushed the new pending count into `gameData.homeView.statusBar`. I'm no longer touching the home view from here and only log `pendingCount`, so whatever displays that count probably has to refresh on its own, and I should check it. The hide animation used to end with `fadeOut()`. It now ends by running `dispose`, so the dialog is actually torn down after its 0.3 s fade rather than merely hidden. That seems right because reopening creates a fresh dialog. The guide hand and the free-reward flag now share one source, `isFirstScratchAllowed()`, so the first-scratch guidance and the double offer stay consistent.

A test should drive the real flow. It passes the privacy dialog, closes any open `ScratchCardDialog`, and picks an available `ScratchCard` from `m_homeList`. It records gold plus cash and `getDayPlayCount()`, clicks `m_cover`, and touches the eraser at every point of a grid across its whole area. Then it clicks `m_btnCollect` if a prize page is on top. The test should assert four things. The balance rises by the drawn reward's value, the play count rises by one, `hasScratchData(scratchId)` is false, and `isPlayed(scratchId)` is true. Those four checks cover the lookup path, the day-limit check, the play recording and the removal.